The ad settings screen (AdSettingsScreen) does not compile. The locals that hold the composer's empty-slot sentinel are declared as EmptyMarker, a type that does not agree with what ComposerEmpty.Empty gives back. The Function2 import also points at a package that does not match the Function2 this code expects. Sibling screens have the same kind of breakage. I want the file to build again with no change in behaviour: each remembered value must still be created only on the first pass, or when its inputs change, exactly as it is now.

AdSettingsScreen uses the usual remember pattern in several places. It reads composer.rememberedValue(), compares it by reference against ComposerEmpty.Empty and, on a match, builds the value and stores it with updateRememberedValue. Examples are FactorySupplier(1), the StateEmitAction with index 15, and the ThunkAction that is also rebuilt when onAction or viewState change. Each comparison first assigns the sentinel to a local typed EmptyMarker. That typing is the problem: the declared type of ComposerEmpty.Empty does not line up with EmptyMarker, so the assignments fail to compile. Separately, the file imports Function2 from functions, while the Function2 it actually needs probably lives in G6. I still need to confirm which usages depend on it.

The smallest fix is to declare these sentinel locals as Object. The only thing done with them is an identity comparison (==) against another Object returned by rememberedValue(), so nothing relies on the narrower type. The same retyping is happening in PurificationComposables, BackupSummaryContent, LazyItemContent, SettingsScreenLambda and WidgetSetupContent, and this file should follow that pattern rather than invent another. I could instead cast, or find the real sentinel type and import it. A cast gains nothing for a reference compare, though, and importing the real type couples every screen to a class name that is unclear. For the import, I only switch Function2 to G6.Function2, which matches what LazyItemContent does. Function3 and Action stay in functions, because nothing suggests they are wrong.

The edge cases concern behaviour, not types. Reference equality against the sentinel does not change when the local becomes Object. So the first-composition-only allocation stays the same, and so does the "changed || empty" condition on rememberedValue4. The group keys passed to startReplaceableGroup, the SDK_INT >= 33 branch, and the 16 to 19 indices for the settings items must stay exactly as they are, because reordering them would misalign slots. I also need to make sure every emptyMarker through emptyMarker5 gets retyped, so none is missed.

For verification, the first bar is that the file compiles. Beyond that, a composition test should check that the remembered FactorySupplier and StateEmitAction are the same instances across recompositions. It should also check that the ThunkAction is replaced when onAction or viewState changes, and that each settings item still sends its own index in screen order.